The practice screens hard-code their numeric limits: the view model falls back to 10 questions, and the setup screen lists 8 recent records. These numbers are scattered as bare literals, so they can drift apart from the rest of the practice code. We want one shared source for these limits so they stay consistent.

Right now PracticeViewModel starts requestedCount at a bare 10. That value only matters when a round finishes before any generate call has set the count. The setup screen's RecentPractices does list.take(8). Neither literal is tied to anything else in the practice core, so changing the default question count or the history length means hunting through the UI and view-model code. I'm moving both values into a PracticeLimits object in the core practice package, as DEFAULT_COUNT and HISTORY_ON_SETUP, and referencing them in both places. A shared object keeps them next to PracticeReducer and PracticeController instead of leaving each file with its own private constant. The other limit literals in the practice code probably need a look too.

Behavior should not change. The constants must hold the same values, 10 and 8, and the "at most 8" comment has to stay true. While I'm in refreshHistory, I'm inlining the single-use sid local into store.list(session.studentId), which is purely cosmetic. A test should check that a round finished before any generate still records the default count, and that setup shows at most HISTORY_ON_SETUP records.